If the schema upgrade fails partway, for example because a statement hits an object that already exists, the statements that already ran stay applied. The next start may then skip the migration or meet a half-changed schema. A failed upgrade should leave the database exactly as it was, so the next start runs the whole migration again.

In SchemaUpgrader the code checks for a marker and returns early if it is found. Otherwise it calls createTables(h, ctx) directly, with no transaction around it. Each statement commits on its own. If one fails, the earlier ones are already applied and the database is left halfway migrated. The early-return path also never closes the cursor it queried. I will run createTables inside a single beginTransaction, setTransactionSuccessful, endTransaction block on h.getDatabase(). The endTransaction goes in a finally block, so any exception rolls the work back and the marker table never appears. I will also close the cursor on both paths. Catching and skipping the failing statements instead would hide the error and still leave partial state.

The test in DatabaseHelperTest should force a failure by creating the sim_percentil_ingles view up front. It then checks that new SchemaUpgrader(1, ctx) throws SQLException and that talla is still INTEGER, which proves the rollback. Finally it drops the view and expects the normal upgrade to succeed.